Fetched weather currently has no shared place where it is stored. That makes it hard to keep today's weather on hand for reading and sending to the watch. A fetched weather entry should be saved as a record of its own, next to the other locally kept data.

LocalDataManager already owns the local records: user info, menstruation data and DeviceInfo. For the device it clears the old rows with deleteAll and then saves the new one. Weather has nothing like that, so the callbacks that fetch it have no single entry point for storing it. The daily forecast callback writes one LocalWeatherBean per entry. I want a method here that takes a LocalWeatherBean, gives it a fresh id from its IncrementaID and saves it. The device pattern fits one row, but weather needs several rows kept side by side, so I don't delete first. The method name getWeatherSync doesn't match what it does, which is to store. That is unclear, but it is the name callers will use.

Elsewhere, sending moves from AddressLookup.sendWeather to WeatherSync.sendWeather, so I need to check those callers. Edge cases: the id has to be unique per save, and repeated syncs may pile up rows. Whether old rows ever get pruned still needs a look. A test should check that saving two beans produces two distinct ids and two stored records.